The peak-finding routine in peakAndOptimFunc can carry values over from one peak to the next. When no nearby local maximum of the second derivative is found on either side of a peak, zzx and yzx keep whatever an earlier peak left in them. Likewise, zx2 reuses a stale position when no following local minimum exists. Stale values can produce wrong or phantom split peaks. Appending those extra peaks can also write past the end of peak1. Each peak should be judged only on its own data, and the extra peaks should stay within the array.

Right now zzx and yzx are only assigned inside the backward and forward scans around zx, which run up to 3*hw on each side. The existing comment says that when no local maximum is found they keep values from an earlier peak. The first peak sees them at 0, so later peaks behave differently from the first purely because of loop history. zx2 has the same problem in the block that looks for the next local minimum after zx, up to jx. The comment there says it is never reset. A stale zx2 can still pass the zx2>0 check and cause a bogus extra entry in peak1.

The fix I want is to clear zzx and yzx to 0 right before their scans, and zx2 to 0 right before its forward scan. That makes "none found" behave the same as it does for the first peak, which is what downstream code probably already expects from a 0. I prefer resetting at the point of use over hoisting the declarations, because the variables may be read later in the same iteration. The other zx2 search, the one that computes (zx2-jd), still needs a look to see whether it also needs a reset.

Separately, both places that do acm1 += 1 and write into peak1[acm1] have no bound check. I'll add acm1+1<peak1.length to both conditions so that extra sub-peaks are dropped instead of overflowing the array. Tests should cover two things. First, a signal whose second peak has no flanking second-derivative maxima should get zzx and yzx of 0, not the first peak's values. Second, a signal with enough sub-peaks to fill peak1 should finish without an index error.